The tag lookup on the poem DAO, getShiCiByTag, names its parameter `type`, yet it matches against the `tag` column. That makes callers and readers think they are filtering by poem type. The parameter should be named after what it actually filters, in both the interface and its implementation.

Right now getShiCiByTag(String type) binds `type` into "select * from ShiCi where tag like '%' || ? || '%'". So the value is a substring of the tag column, not a type, and the comment repeats the wrong word ("an empty type matches every row"). The fix is to rename the parameter to `tag` in the ShiCiDao interface and in ShiCiDao_Impl. That covers the declaration, the bindString call and the comment.

Nothing about behaviour changes. The SQL stays the same, the single bind at index 1 stays the same, and so do the empty-string and ASCII-only case rules. Java callers pass the argument by position, so they should compile unchanged. Other callers or docs that say "type" probably deserve a look. A test that an empty tag returns every row with a non-null tag, and that a substring matches, should pass as is.